Each call to loadLocalBodies in the local body settings screen creates a single-thread executor that is never shut down. Repeated visits or reloads therefore leave idle executors and their worker threads behind. The executor should be released once the queued database read finishes, without changing what the screen displays.

Right now loadLocalBodies calls Executors.newSingleThreadExecutor().execute(...) inline and throws the reference away. The task reads the local bodies from dbAdapter for the preferred state id. If the result is empty it fetches from the server, and the spinner update goes back to the main looper. Because nothing ever calls shutdown on that executor, its worker thread probably hangs around and keeps the process holding resources each time the method runs. A shared, long-lived executor field would also work, but that needs lifecycle handling in the activity. The smaller fix is to keep a local ExecutorService and call shutdown() right after submitting. shutdown still lets the queued read run to completion, so it does not cancel it.

The edge case is making sure shutdown cannot drop the task, and it cannot, since the task is accepted before shutdown is called. The empty-list path that posts downloadFromServer keeps working because that work goes to the main looper, not back to this executor. A test should check that local bodies still load into the spinner and that the server fallback still fires when the local list is empty.